When a user rotates a photo in the image pager and then swipes to the next or previous one, a failed save of the rotated image is silently swallowed. The pager moves on and the user never learns the rotation was lost. A failed save should instead keep the current photo on screen with the error indicator, so the user knows, and paging should work again on the next press.

Right now `next()` and `previous()` call `saveRotation()` and then always load the neighbouring image. Inside `saveRotation()`, an `IOException` from writing the rotated bitmap lands in an empty catch. `dirty` stays true, nothing is reported, and the image is replaced anyway. The user sees no failure, and the stale dirty flag could carry over to the next image. I want `saveRotation()` to report whether it succeeded and the navigation methods to check that result.

I'll make `saveRotation()` return a boolean. It returns true for the early exits: not dirty, or no bitmap. It returns true after a successful write. On `IOException` it returns false. In that catch I clear `dirty`, which deliberately drops the pending rotation, and set `loadErrorData` to `TRUE` so the existing error display shows. Clearing `dirty` means the next press doesn't retry the failed write. It just navigates, which gives the "error stays until the next press" behaviour. Other callers of `saveRotation()` probably just ignore the new return value, but they still need a look. A test should force the write to fail and check three things. The current index must not change. `loadErrorData` must be true. A second `next()` must then advance.